The view-model factories in com.hp.eliteearbuds.ui.viewmodel, InCaseViewModelFactory among them, are typed against an unclear interface, f.a.a, instead of the standard injection provider type. Readers cannot tell what they implement, and the wiring code has to speak that odd type. Switch them to the standard javax.inject provider.

InCaseViewModelFactory implements f.a.a, holds its BudsConnectionState source as f.a.a<BudsConnectionState>, and accepts that type in both its constructor and the static create. The doc comment says it builds a fresh InCaseViewModel on each get() and asks for the connection state at that moment. That is exactly the javax.inject.Provider contract, so I will import it and use Provider in place of f.a.a throughout. The sibling factories (ConnectionStatus and its Alt variants, BluetoothStatus, Pairing) follow the same pattern and should move together. Keeping two provider types alive side by side would just spread the confusion.

The body and the lazy per-get() lookup stay as they are. Only the types change. Any callers that build these factories will need to pass Provider instances, and that still needs a look. The class still implements the raw Provider, as it did f.a.a, so I leave generics alone. A test should check that each get() returns a new view model and reads the provider at call time.